A FacilityTile built from a Tile shows the wrong data: its title holds the image URL, its description holds the link URL, and the other fields are swapped in the same way. Each FacilityTile field should carry the Tile value of the same meaning, so tiles render correctly.

The FacilityTile(Tile, int) constructor fills its fields from Tile getters that don't match them. Type comes from getCodeValue, visibility from getEnabled2, title from getImageUrl, description from getLinkUrl, picture URL from getBadge, action type from getEnabled, action from getCode, and header from getSubtitle. Only position, which comes from the argument, is right. Tile has fields named type, isVisible, header, description, pictureUrl, actionType and action, but no getters for any of them. The constructor was probably wired to whatever accessors existed. Names like getEnabled2 are unclear.

I could remap onto other existing getters, but guessing which legacy accessor holds what is how this went wrong. I'll add getters to Tile that return those fields directly, and have the constructor call them. I still need to check that getTitle exists and returns the title field. getIsVisible returns a Boolean, so I need to look at what setVisible takes, because a null could fail on unboxing. A test should build a Tile with a distinct value in every field, including a null isVisible. It should then check that each FacilityTile getter returns the matching value, especially header and title.